Our composable lambdas in the checklist screens, and many similar callbacks elsewhere in the app, return their "no result" value through `H2.y_2.a`. It is unclear what this is unless you trace it. It reads like a project-specific constant, even though callers treat it as `kotlin.Unit`. This makes the UI code harder to read and review, and it ties every lambda to that holder class. We want each of these lambdas to return the standard Kotlin `Unit` value directly. Rendering, button labels and click behaviour must stay exactly as they are.

`ButtonComposables` implements `T2.f_2` as one switch over a kind index. It has cases 0 through 10 plus a default. Each case casts the receiver (usually a `w.U_2` button scope, or an `N1_2` in case 5), then either skips or emits a `j2.b` text call with a fixed Chinese label, or in case 5 a `Y1_2.b` call. Every branch ends by returning `H2.y_2.a`. Other classes show what that value is. `ScreenSlot`, `ButtonContent` and `ScreenContent` assign it to a local declared as `kotlin.Unit`, so it is a `Unit` reference. Only its spelling is unclear.

The need is readability and decoupling, not a behaviour fix. Anyone reading these lambdas has to know that `H2.y_2.a` means "Unit". Every file also depends on `H2.y_2` just to return nothing. Returning `Unit.INSTANCE` states the intent plainly. It is also what Kotlin callers of a `Function`-style interface expect from Java code. I will add `import kotlin.Unit` to `ButtonComposables` and return `Unit.INSTANCE` in all twelve branches. The rest of each branch stays as it is: the label strings, colour lookups through `L.Y_2.a`, text styles, flag ints and the `131066`/`65534`-style masks.

I considered a local static field, or keeping one shared alias and only renaming it. That would still leave an indirection for readers to chase, and it saves nothing. `Unit.INSTANCE` is already the canonical singleton. In files that already import `H2.y_2` directly, such as `ConsentButtonAction`, `PagerLambda`, `SystemBarsEffect` and `NavigationLambda`, I swap that import for `kotlin.Unit`. Files that use the fully qualified `H2.y_2.a` inline, like this one and `TaskCard`, gain the new import. Where a local is already typed `kotlin.Unit`, only the right-hand side changes.

The main edge case is identity. If some caller compares the returned value by reference against `H2.y_2.a`, the swap is only neutral when that field holds the very same object as `Unit.INSTANCE`. The `kotlin.Unit` typing strongly suggests it does, since `Unit` has a single instance. Still, I should confirm how `H2.y_2.a` is initialised before relying on it. Second, name clashes. Adding `import kotlin.Unit` to a file in `app.checklist` is only fine if nothing in that package or its other imports is also called `Unit`. That needs a quick check per file. The `DelayRequest` default branch, which returns `Unit.INSTANCE` after `longValue()`, and `ConstantSupplier` case 0 need the same treatment. Their other branches, returning a task id or `3`, are untouched.

Beyond the files I am touching, this pattern appears across the navigation, consent, theme and animation code. Every remaining reference to `H2.y_2.a` should go in the same pass so the style stays consistent. After that, I will search for any leftover use of `H2.y_2`. If it no longer has callers, whether to keep the class is a separate question that still needs a look. I will not remove it blindly.

A test should pin down that each kind, 0 through 10 and the default, returns exactly `Unit.INSTANCE`. It should check that the composer-skip path (`P()`) and the emitting path both return it. It should also check that the emitted labels are unchanged, for example "取消" for kind 2 and the default. For the broader change, a build plus the existing UI tests covering the consent sheet, navigation callbacks and the pager lambda should show no change in behaviour.